The PIN reset screen, like the other code and PIN entry screens, no longer builds against the current CodeField and LoadingButton widgets, whose public API has changed. It needs to build and work as before: typing reaches the view model, the verify button shows its label, and resets refill or clear the field.

Right now PinResetController reads CodeField's `codeChanges` as a property and calls `setCode(newPin)`. It labels the verify button with `LoadingButton.setButtonText(...)`. The widgets now expose `getCodeChanges()` as a plain function, so Kotlin gives no property syntax for it. They take the code through a `code` property and the label through a `buttonText` property. These call sites are what break. I could add compatibility accessors to the widgets, but that keeps two ways to do the same thing. Updating the callers keeps a single API, and the same edits are needed in EnterCodeFragment, PinEntryFragment and PinEntryController, with a different CodeField edit (`setError(true)`) in ConfirmPinController.

One edge case: `activity?.getString(...)` gives null when the controller is detached. I still need to check that `buttonText` accepts a nullable String. `clear()` for an empty PIN and the submit click handler stay as they are. A test should check three things: each CodeField edit reaches `onPinChanged`, the button shows the verify label, and a non-empty new PIN fills the field while null or empty clears it.